The main menu's pieces are being spread across several files, but the sync and app-update status types and their helper functions are private to single files. The progress indicator therefore cannot read their progress fraction. They need to be shared so the menu builds and still shows a clamped progress value.

ProgressFractionProvider switches on a case index. Case 0 casts its object to AppUpdateStatus and the default case casts to SyncStatus. Each case reads the object's fraction field directly and clamps it with RangesKt.coerceIn to 0..1, so 1.3 becomes 1.0 and -0.2 becomes 0.0. AppUpdateStatus and SyncStatus are Kotlin data classes that are private at top level. I am making them public so the split-out menu files can use them. From this Java-style caller, though, a Kotlin val is a private backing field behind a public getter, so reading fraction directly will not work. I will call getFraction() instead.

I could annotate the property with @JvmField to expose the field, but that changes the data classes just to suit one caller. Using the generated getter leaves them as plain Kotlin. Related visibility changes also need making: runAppUpdateDownload and MainMenuLaunchButton become internal. MainMenuLaunchButton's parameters change as well, and I still need to check whether anything else calls it with the old ones. A test should cover both branches. A fraction above 1 should clamp to 1.0, a negative one to 0.0, and an in-range value should pass through unchanged.